The news detail parser's handling of the image field is harder to follow than it needs to be, and it does not match the other feed parsers. The wanted behaviour stays the same: a missing, null, non-object or empty image gives a blank picture link and image type 0. Otherwise link and type are read, with "null" mapped to "" and 0. Every image value that is an object should take one of these two paths, so no model ends up with its picture fields unset.

Right now the image block in NewsDetailParser gets imageJsonobject through optJSONObject. It then wraps everything in a check that the value is null or that its class is exactly JSONObject. Inside that wrapper it tests for null or length() <= 0 and writes "" and 0. Otherwise it reads the link and type fields and maps the string "null" to "" and "0". The exact-class test does nothing useful. optJSONObject already returns null for a missing key, a JSON null or a value that is not an object. What it does leave open is odd. If a JSONObject subclass ever came back, probably only from custom construction, neither branch would run, and setPictureLink and setNewsImageType would never be called.

I'm dropping the outer wrapper and keeping a single if/else. An empty or null image gives the blank values, and anything else is read. The read path itself stays as it is, including the "null" mapping and Integer.parseInt on the type. I'm also rewording the comment so it says that a non-object value reaches the blank branch because optJSONObject returns null for it. I considered keeping an instanceof-style guard instead, but it would only restate what optJSONObject already guarantees.

NewsParser, RecommendedParser and NewsFeatureParser also test the exact class, but they fall back to the blank values when it does not match, so they get the same simplification and behave the same way. Tests should cover several image values: a missing key, a JSON null, a string or number, and {}. Each should give "" and 0. A populated object should give its link and type. An object whose link and type are the string "null" should give "" and 0.